Customers of shops that use Smile.io for rewards have no way to reach their rewards page in the app. Today only LoyaltyLion is supported. Once the app has fetched the signed-in customer's Smile.io token, the Smile.io rewards page should open. If the token cannot be fetched, the loading indicator should go away. The LoyaltyLion page should keep the same success and failure behaviour. It should now open from its own fragment's page-building logic rather than from a fixed URL, since that fragment no longer keeps a single page address.

BooleanRunnable passes a yes/no outcome to one of several targets, picked by a kind number that the constructor fixes. Kinds 0 through 5 cover load and request callbacks, the LoyaltyLion page, the account-deletion result, the web checkout check and search suggestions. The default branch handles the LoyaltyLion fragment. On success it calls fragment.webView.loadUrl(fragment.pageUrl); on failure it hides the progress bar. That branch no longer compiles. LoyaltyLionFragment's pageUrl is now a list of shop links that are let through to the web view, and the page is built from the SDK script plus a signed auth token. So the success path should call the fragment's loadPage() and leave the page building to the fragment.

For Smile.io I am adding kind 6, with a constructor that takes a SmileIOCallback and the success flag. Its branch gets the SmileIOFragment from the callback's fragment field. On success it calls loadPage(); on failure it hides progressBar. I want a separate constructor, not a reuse of the LoyaltyLion path. The credentials loader hands back a SmileIOCallback rather than the fragment itself, and giving each target type its own signature keeps the casts in run() safe. The class comment needs to list kind 6. Other posting sites that build the runnable still need a look, to confirm they pass the callback and not the fragment.

A test should open both loyalty entries for a signed-in customer with the served credentials. For LoyaltyLion it should check that the web view's last loadDataWithBaseURL contains the served token. The Smile.io page should also show the customer's token in its SDK init. A failed credentials fetch should leave no load and a hidden progress bar.